The UI tests tap buttons by calling performClick on a view found by its id. That passes even when the button is hidden, covered, zero-sized or off screen. For the folder-creation step in the USB disk browsing test, the tap should only succeed if a real phone user could see and touch the button, so layout breakage gets caught.

Right now j7_7_browseTheDiskCopyDeleteAndMakeAFolder finds R.id.iv_create_folder and calls performClick. That fires the listener whatever the layout does: the icon could be gone, clipped or drawn under something else and the test would still pass. I want the tap to go where a user's finger would land. That means finding the control by what it shows or announces ("新建文件夹") inside the window's decor view and touching it there, through the MineKit.touchShown helper the other screen tests are moving to. I prefer that to asserting visibility on the id, because a visibility check still wouldn't prove the button is laid out and reachable.

For bounds and drawing to be real, the test needs a laid-out window at a phone size. So I'm adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi") to this one test. The imports for Config and GraphicsMode probably still need checking in this file. The dialog steps after the tap stay as they are. The test should still require Backup/Trip to be created and shown.